Several getters in UserPreferences read a value from settings into a throwaway local variable and then return it on the next line. The locals are noise and sometimes misnamed. The getters should return the stored value directly, with no change in behavior, so the class reads cleanly.

Right now getPhoneNumber, getToken, getUserRole and getXMRegId each call settings.getString with their key and an empty-string default, store the result in a local called num or id, and return that local. The variable does nothing, and the names are misleading: getToken calls its token an id, and getUserRole calls its role a num. This is a readability issue, not a bug. Returning the getString call directly removes the clutter and keeps each key and default exactly as they are.

I am only touching these four getters, since they all use the redundant-local pattern. I am leaving the setters and the others, such as getUUID and setUserLocation, alone. Callers still get an empty string when a key is missing, so nothing outside the class needs to change. A test, if one is wanted, should confirm that each of the four getters returns the stored value, or the empty string when nothing is stored.